When the app asks for notification permission, a permission description is shown before the system prompt. After the user answers, that description should close. The request should go through the shared permission library's callback rather than a module-local helper.

Today NotificationPermissionManager checks the result from PermissionCoreUtils. On ALLOW_REQUEST it shows the description through PermissionDescUtil.showPermissionDesc, then calls PermissionUtil.requestPermissions with a PermissionCallback built as PermissionCallback(context, 1). That class is imported from com.zenvinia.onecar.lorretro.utils. What that local callback does with the code 1 is unclear, and this call site does nothing to close the description once the user responds. The request is also tied to an unrelated utils package.

I'll switch the import to com.didi.commoninterfacelib.permission.PermissionCallback, which sits next to PermissionUtil. I'll pass a lambda that ignores both arguments and calls PermissionDescUtil.dismissPermissionDesc(). I'm assuming that interface takes a single method with two parameters; I still need to check its signature and whether it fires on deny as well as grant. Other callers of the old local PermissionCallback still need a look before it can go. A test should confirm the description is dismissed after the permission is granted and after it is denied.